The empty-view states on the list and detail screens are keyed by raw integers such as Integer.MAX_VALUE, Integer.MAX_VALUE - 3 and literals like 2147483644. The device list, scene list, room list and native device detail screens each repeat these numbers when they register a state, switch to it and handle its clicks. This is hard to read and easy to get wrong, because Integer.MAX_VALUE - 3 and 2147483644 are the same key. Each screen's empty-view state keys should have a clear, shared meaning that stays consistent everywhere they are used, with no change to what the user sees.

The device list fragment registers three states on mEmptyView. Integer.MAX_VALUE is the "no device" state with an add-device action. Integer.MAX_VALUE - 3 is "load failed" with a reload action. Integer.MAX_VALUE - 2 is the filter result "no matching device", which has no action. The same numbers come back in the click listener switch, in the getHomeDetailFailed event handler, in the two refresh-failure paths and in showNoDevices. Nothing ties these numbers to their meaning, so a reader has to go back to the addState calls to see which number is which.

The scene list, room list and native detail fragments use the same scheme, but they write some keys as decimal literals: 2147483644 for reload and 2147483645 for the offline or no-action state. Those are Integer.MAX_VALUE - 3 and Integer.MAX_VALUE - 2. The keys already mean the same thing in every screen, but only by coincidence, and the comments in those files have to explain the numbers. That is why I want CommonEmptyView to expose the keys as named constants: STATE_DEFAULT_NORMAL_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_ACTION. Every caller then refers to them by name. I could add private constants in each fragment instead, but that copies the duplication into four places and keeps the risk that the copies drift apart. The values belong with the view that owns the state map.

I will keep the constant values exactly equal to the current numbers, Integer.MAX_VALUE, MAX_VALUE - 3 and MAX_VALUE - 2. That keeps this a pure rename. I have not confirmed whether CommonEmptyView uses any of these values internally as defaults or compares keys in some order, and that still needs a look. Keeping the values the same also protects any call sites I have not updated yet. The switch statements use the keys as case labels, so the fields must be static final int compile-time constants. If they were not constant, the case labels would not compile.

In this file the change is mechanical. Each state gets its own constant: addState and changedState calls, the two case labels in onViewClick, the getHomeDetailFailed branch, the empty-home branch that sets action visibility from admin rights, the refresh-failed path, the failure path that clears both lists, and both branches of showNoDevices. The behaviour must stay the same. Reload still calls onRefresh, the normal action still opens AddDeviceActivity, and the no-action state still has no click case. The comments in the other fragments also need updating, because they describe the keys by number. In the detail fragment, the comment that says initEmptyView must run before initToolbar should name the new constant.

I also need to search the whole project for any remaining Integer.MAX_VALUE offsets and for 2147483644 and 2147483645 used with CommonEmptyView. Those values could still appear in places outside the files I am touching. A missed one would still work because the values match, but it would defeat the purpose. Screens that register their own custom keys should not collide with these three reserved values. I can only say that this is probably not happening until I have checked.

A unit test on CommonEmptyView should pin down three things: the three constants are distinct, they equal the values the screens used before, and changedState with each constant after addState selects the registered state. A fragment-level check could confirm that a reload click in the failed state still triggers a refresh and a normal-action click still opens the add screen.